Several Robolectric tests need a signed-in session, and each gets one in its own way. Some borrow a sign-in helper from the cloud-disk test pages, and others build LoginActivity by hand and wait on the backend. Tests outside the disk area should not have to depend on disk helpers to sign in. Every test should start from the same kind of signed-in session, reached through the real login screen.

Right now DingCloudDiskProtocolActivityTest calls DiskPages.signIn(backend, "13800000002") to get a DingdingApplication with a signed-in user. Tests such as RongCloudEventCrashLogTest and ChatPluginsTest use the same disk helper even though they have nothing to do with the disk. ChatPluginsTest also has its own private signInWithPassword, which builds LoginActivity, calls login("13800000001", "123456") and waits until getUser_2() has a token. HomePageActivityTest does this by hand too, and it first sets SysInitInfo from backend.setting("init") itself. So each copy waits on a slightly different condition, which is how the tests drift apart.

I will move sign-in into one shared testing helper, SignedIn.onLoginScreen(backend, mobile), which returns the application. Every caller then switches to it, including this file. DiskPages keeps its page helpers, and this test probably still uses them, so its import stays. The helper should do everything the hand-written versions did: set up init info, log in through the screen, and wait until the token is there. Signing in again as a second user inside one test, as ChatPluginsTest does, must still work. The existing tests already pin the behaviour: the agreement dialog appears once and then the disks open.